Expanding a recommendation row crashes the app when the item has no interaction channel activity list, because the list is read without first checking that it exists. A missing list should simply expand to nothing, just as a single-entry list already does.

In the expansion code of RecommendAdapter, the loop over interactionChannelActivityList calls size() straight away. Entry 0 is skipped because the row header already shows it, and each later entry gets a RelativeLayout built for it. When the list is null, probably because the server omitted the field, the first size() call throws a NullPointerException before any view is built.

The smallest fix is to put the null check into the loop condition itself, so a null list ends the loop at once, exactly like an empty or single-entry list. I could wrap the whole loop in an if block or default the field to an empty list where it is parsed. Putting the guard in the condition keeps the block unchanged and confined to this spot. Defaulting the field at parse time would still be worth checking later, since other readers of the field may fail the same way. A test should bind an item with a null list, one with a single entry, and one with three entries, and expect zero, zero and two child rows.